The seed-bean API helpers (my beans, today's king list, pop config, trading goods, fortune list) are hard to read and maintain. Their reactive types and operators go by short, unclear names like s, a_2.b(), b_2.a(), and bare .a/.b/.c calls. Nobody can tell at a glance which thread a request runs on or where its callback lands. I want these helpers written against the ordinary, readable RxJava and RxAndroid API, matching the service interface and the other room API helpers. Every request and every callback should behave exactly as it does today.

Right now each static helper in SeedBeanApi follows the same steps. It gets the service from ApiManage.getServiceInstance() and calls one endpoint, such as requestMyBeans(uid), requestTodayKingList(page, pageSize), requestPopConfig(), findTradingGoods(uid) or requestFortuneList(). It then chains three operators: .b(a_2.b()), .c(a_2.b()), .a(b_2.a()). It stores the result in a variable of type s<ServiceResult<...>> and passes it to execute(observable, callback), which it inherits from BaseMvpModel. The imports say s comes from io.reactivex, a_2 from io.reactivex.f and b_2 from io.reactivex.android.b. Beyond that, the names tell a reader nothing.

The problem is readability, not logic. Going by the package each name sits in and the shape of the chain, I read it as the usual network pattern. The chain probably subscribes on the IO scheduler, unsubscribes on the IO scheduler, and observes on the Android main thread. The plan is to spell exactly that out with Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, unsubscribeOn and observeOn. That mapping is an inference, so I want to confirm it against the project's RxJava setup before trusting it. A wrong guess would quietly move callbacks off the main thread.

The order of operators matters. observeOn has to stay last so that execute delivers to the main thread. The two IO operators keep their current positions too, so nothing about thread hopping changes. The comments and the Chinese doc lines stay as they are. So do the parameters passed to the service, like page and pageSize going straight to game/hat/todayKing.

Since the same three-operator chain repeats in every method, I could pull it into a shared transformer on BaseMvpModel. I'm choosing not to do that here. RoomApi and RoomMicApi get the same renaming and keep their chains inline. RoomApi's helpers return what canCancleExecute gives back instead of calling execute. Moving everything to a helper would change many files in a different way at the same time and blur a pure rename. The renaming can ship first, and a shared transformer can come later.

This file does not stand alone. The variable type only compiles if the service methods it calls return Observable<ServiceResult<...>>. So the request service interface has to move from s to Observable at the same time, along with its z type and its retrofit annotation aliases. Those become GET, POST, Query, Field, FormUrlEncoded and Url. The other API helpers, such as RoomApi and RoomMicApi, have to follow too, so the project doesn't end up with both naming schemes at once. I still need to check that execute in BaseMvpModel accepts an Observable and that no caller depends on the old type names.

For tests, the behaviour worth pinning down is threading and delivery. I would replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would stub the service and check that each helper calls the right endpoint with its arguments unchanged, and that the callback receives the result from ServiceResult. A second test should check that the callback runs on whatever scheduler stands in for the main thread. A mistake in the operator order would show up there.